The customer-service list screen doesn't build against the current shared helpers. It still refers to the old response-parsing class for the conversations and tickets requests. The shared dispatch code also reads the screen's neutral default under names the screen doesn't define. Both problems need fixing so the screen compiles again, with its loading behaviour unchanged.

Today CsListActivity's load method bumps requestSeq and sends a GET. The path is "cs/conversations" when showingTickets is false and "cs/tickets" when it is true. The response converter is built as ApiSuccessCallback with type byte 17 or 20, and CsListCallback gets the sequence number and mode byte 0 or 1. The sibling activities now move to TypedConverter with the same byte argument, so this screen should too. I'll switch the import and both constructions and keep the bytes, paths and callback arguments as they are, so parsing and the stale-response check by seq stay the same.

The dispatch classes also read neutral defaults off the activities by several names. CsChatActivity gains UNSET, others gain DEFAULT_MODE, DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_CODE, DEFAULT_FLAG or REQUEST_CODE. For this class I'll add DEFAULT_CODE, DEFAULT_INDEX and DEFAULT_VALUE, all 0 like DEFAULT_MODE, and note that they alias it. Renaming DEFAULT_MODE isn't an option because other callers probably still use it. Which of the new names each dispatch class actually reads still needs a look. A test should check that both tabs request the right path with the right converter byte, and that a reply with an outdated seq is still ignored.